The nurse order payment screen is built as a subclass of the shared payment screen in modulebase and reaches into its internals: the free-pay toggle, wait-seconds display, hint text, WeChat and Alipay launching, and the success callback. That ties the nurse module to how the shared screen works inside. The nurse screen should only show the amount and time limit and settle free orders itself. Anything that needs a real payment, including hospital bills, should go to the shared payment screen with the same arguments, so the shared screen can change without breaking nurse payments.

Today NursePayActivity extends PayActivity and is woven into its lifecycle. In onCreate it calls setPatNum for the amount and showWaitSeconds for the time limit. For a free order it calls selectFreePay and showHint. It then builds an OrderPayTask once and keeps it in a field. The actual request fires from onFreeStateChanged, which picks "free", "alipay" or "weixin" from the freeSelected flag and the toggle state. When arg3 is "334" it sends a hospital payment using orderNumber, code and couponId; otherwise it sends orderId. The result handler then branches into startWxPay, startPayment, or marks paid and calls onPaySuccess. Every one of these names is a protected member of the shared screen, so any change to PayActivity's internals ripples straight into this class.

The need comes from that coupling. The only logic here that belongs to the nurse flow is the free-order path. Provider selection and launching the payment SDKs are already the shared screen's job, and the hospital branch duplicates work that concerns the shared screen rather than nursing. I will make the class a plain BaseActivity with its own small layout, activity_nurse_pay, containing tv_amount, tv_time and tv_pay. It shows the amount, the "请在…秒内完成支付" line and the free explanation. On a tap it either settles the free order itself or hands off. For the hand-off I copy the incoming intent, keeping every arg extra, and set its class name to "modulebase.ui.activity.PayActivity". I use the class name rather than a class reference, so this module no longer depends on that type at compile time. Subclassing a different base, or keeping the inheritance and overriding fewer hooks, would leave the same dependency on protected members, so I am not taking either route.

The free check becomes a small isFree helper: arg5 is "1" and arg3 is not "334". The second condition matters because for hospital payments arg5 carries a coupon id, not a free flag. This keeps the old rule that free handling never applies to hospital bills. Those bills now always go to the shared screen. Whether PayActivity still handles the "334" case, using arg1 as the order number, arg4 as the code and arg5 as the coupon, needs a look before I rely on it.

Once the provider-selection path is gone, OrderPayTask is only used for free payments. It is created inside the click handler with payProvider "free", orderId from arg1 and loginUserId from the current patient. On code 0 the handler toasts "支付成功" and finishes. Otherwise it toasts res.msg, and the failure callback still toasts the error. I will update OrderPayTask's comment to say it is used only for free orders.

Other things have to change with this. The layout file and its three ids must exist. The click wiring assumes BaseActivity implements the click listener and routes clicks to onViewClick, and that setBarColor, setBarBack and setBarTvText exist there; I still need to check all of that. PayActivity must be declared in the merged manifest so launching it by name works. Base-class renames elsewhere, such as the move from setTitleBar to setBarTvText and from activity to hostActivity, are part of the same cleanup. I also want to confirm how callers expect the stack to look after a paid non-free order, because this screen stays open underneath the shared one.

A test should check several things. With arg5 "1" and no "334", a tap sends exactly one free request carrying arg1 as the order id. The screen finishes only when the code is 0, and shows the server message otherwise. With arg5 "1" and arg3 "334", or with any non-free order, nothing is requested and the shared screen is started with all the original extras unchanged. The time label reads the free text alone when arg2 is missing or "0", and carries the seconds line otherwise.